The shared test reset always starts the small-program server from a config file that doesn't exist, so every test sees a server with no configuration. A new app-flow test has to run against a real config (such as example-config.json), so the reset needs a way to pass the config in.

Right now `SdkReset.freshProcess()` clears the SDK's static state (`YMSDK`, `Urls.isNewReport`, the recorded report events, `XMPaySDK.initKeys`, `UnityPlayer.messages`). Then it calls `SmallProgramServer.start` with a hard-coded `new File("no-config.json")` and points URLs at the server with `useForUrls`. The new app-flow test wants the whole splash-to-game run answered from example-config.json, probably copied into its temporary folder. It still needs the same clean process state. Copying the reset logic into that test would let the two drift apart.

I'll add an overload that takes the config `File` and move the body into it. The no-argument version then just delegates with the old "no-config.json" file, so existing callers behave the same and don't have to change. The rest of the reset stays as it is; only the file handed to `start` changes. A test should check that a server started with a given config answers from that config, and that the no-argument path still behaves as before.